In GameCanvas's key handling, three checks test the same flag twice, as in key7Pressed || key7Pressed, and then clear that flag twice in a row. The code should read cleanly with identical behaviour, so the redundancy stops looking like a hidden bug or missing key.

Three input checks repeat the same flag on both sides of an OR and then reset it twice. They are the key7Pressed check guarded by requiredKey <= 0 or requiredKey == 2, and the key1Released and key3Released jump checks guarded by requiredKey <= 0. Since x || x equals x and a second false assignment does nothing, each block already behaves as if it tested and cleared one flag. The duplication only adds noise. A reader might also take it for a typo where a second key was meant, such as an alternate keypad code.

I am not guessing at what a second key could have been, because adding one would change how the game plays. I collapse each condition to the single flag and keep one reset. Everything else in these blocks stays as it is: the requiredKey guards, the hudMode branch, and the jump conditions that check key1Pressed, rightPressed and key6Pressed, or key3Pressed, leftPressed and key4Pressed. A test should confirm that pressing 7, or releasing 1 or 3, still fires once and leaves the flag false.